The recorder screen talks to its child fragments (the record menu, the particle/gesture panel, the filter panel and the music picker) through method names that describe events ("on start record", "on face result") rather than what the receiver actually does. The names are also lopsided: starting takes a flag, stopping does not. The music picker hands back a fully built music object, so the picker has to know how that object is built. I want the names to state plainly what each call does, and I want the picker to report only the chosen file path. Behaviour must stay the same.

Right now RecorderActivity drives its menu fragment with calls like onStartRecord(true), onStopRecord(), resetUi(), setProgress(...), setMaxTime(duration) and setPanelVisible(false). It forwards detections to the particle fragment through onFaceResult and onHandResult. As a filter listener it implements onFilterChanged(config, p, name) and onFilterValueChanged(value). The music callback, onMusicChanged(Music), receives a ready Music object, stores it in cameraViewModel.getMusic() and calls RecorderCore.clearMusic() when it is null. Many of these names read as notifications, but they are really commands to the fragment. Start and stop use two different method shapes for what is one toggle of recording UI state.

My plan is a rename on both sides. The menu gets a single setRecordingUi(boolean), which I call with true after RecorderCore.startRecord and with false after stopRecord(false). It also gets setRecordProgress, setTotalTime and resetProgressView. The particle fragment gets onFacePoints and onHandReport, named after the types they take. The filter listener methods become applyConfig and setEffectStrength. I considered keeping the old names as delegating aliases, but that keeps the confusion alive, and these are internal interfaces, so it is cleaner to change every implementer at once. The same pass renames the data-loading callbacks the template and lookup-filter fragments implement (onDataLoaded, onSortLoaded, onListLoaded), so the loader listener interfaces have to change in step.

The one call I must handle with care is setPanelVisible(false), which becomes setBottomHidden(false). Taken literally, "visible false" and "hidden false" mean opposite things. So I need to open the menu fragment and make sure the boolean keeps its current effect at this call site, where the activity is hiding the particle fragment and function panel. A rename must not flip what the menu bottom does here.

For music, the picker passes back a String path, and the activity builds the object itself with BaseVirtual.createMusic(path). A null path still means "no music". Music starts as null and is built only when the path is non-null. createMusic can throw InvalidArgumentException, and I catch it and print the stack trace. If that happens, music stays null, the view model gets null, and RecorderCore.clearMusic() runs. So a bad path ends up clearing music rather than crashing, which seems a reasonable fallback, though the user gets no message. Building the object in the activity keeps the picker free of SDK construction and puts the failure handling next to the code that applies the music.

Besides the menu, particle, filter and music fragments and the listener interfaces behind them, I should search the whole project for any other caller of the old names. Other activities may reuse these fragments and must be updated too. The compiler will flag anything that still overrides a removed method, because the @Override annotations fail. Separately, any code that implements the old callbacks without @Override will compile cleanly but silently stop being called, so I have to look for those by hand.

For tests, the main thing is that behaviour does not change. One record start and stop cycle should show and clear the recording UI as before. Progress should reach setRecordProgress, including the -1 reset. The max time should still show through setTotalTime. On the music path, three cases matter: a valid path should set music on the view model, null should clear it, and an invalid path should hit the exception branch and leave music cleared. Finally I would check by hand that hiding the particle panel leaves the menu bottom in the same state it is in today.